The confirm dialog binding no longer lines up with the rest of the binding classes. It still extends its own dedicated base, keeps the handler in a field that base no longer matches, and fetches its "Confirm" label through the older LangManager lookup. The other dialog and item bindings are moving to the newer lookup. This binding should follow the same base and lookup, so the dialog builds and shows its label and commands like the others.

ConfirmDialogBindingImpl currently extends ConfirmDialogBinding and stores the handler in mHandler. setHandler writes that field and ORs in dirty bits. executeBindings copies it into a local to wire the confirm and cancel commands. When bit 0x2 is set, it also sets mboundView1 to LangManager.getString(R.string.App_Common_Confirm). The sibling bindings, such as the red packet dialogs, CloseConfirmBinding and the mining dialog, are all switching their fixed labels to LangManager.getString2. I want this dialog to resolve its text the same way rather than leave one screen on a different path. I am re-parenting it onto BaseImageBinding2, which probably declares the handler as a field named handler. I rename the writes and reads to match instead of keeping a shadowing mHandler, which would leave the base field unset for anything that reads it.

The dirty-flag logic stays as it is. The label is still set only when 0x2 is present, and setHandler still ORs rather than overwrites, so a handler set before the first bind keeps the pending label update. I still need to check that BaseImageBinding2's constructor accepts the same root and view arguments this Impl passes, and that its handler field has a compatible type and visibility. A test should check three things: the confirm label shows the localized text after the first bind, both commands reach the views, and a later handler-only change rebinds the commands without resetting the label.